Queries against single-row URIs in TVContentProvider currently come back wrong. When a URI names a specific row, the row id in the path is ignored, and the caller's selection is used as is. So a query meant for one item can return every row that matches the selection, or the whole table. Each URI that carries an id should return only that row, and any selection the caller passes should still narrow the result further.

In buildQueryParams the matcher codes come in pairs that map to the same table and params. The even code of each pair is the variant whose path carries a row id. Right now `id` is always null, and at the end `params.selection` is just overwritten with the caller's `selection`. The id segment never reaches the query, which is the cause of the bug. The fix is to read the id from `uri.getPathSegments().get(1)` when `match % 2 == 0` and leave it null otherwise. This relies on every even code having its id at that segment index, so I still need to check each URI pattern in the matcher. When there is an id, I build the selection as `params.table + "." + params.idColumn + "=?"`. I qualify the column with the table name because some of these params probably involve joins, where a bare id column would be ambiguous.

I bind the id as an argument instead of putting it into the SQL string. That keeps quoting out of the picture. It means QueryParams needs a `selectionArgs` field, with the id first and the caller's args copied after it. The caller's selection gets wrapped in parentheses so that an OR inside it cannot escape the id restriction. Null selection and null selectionArgs both have to work. Whatever consumes QueryParams must start passing `params.selectionArgs` through, or the `?` will go unbound. That call site still needs a look. Tests should cover an id-only query, an id plus a selection with args, an id with a null selection, and an odd code, which should keep its current behavior.